When a viewer wins a lottery during a CC live session, the win should open the lottery result dialog with the winner's name and prize code. Today the onLotteryResult callback tries to show the dialog directly, which can fail or crash. The dialog should appear reliably.

In onLotteryResult, when b is true, I get the LivingLotteryDialog instance, set the result with s2 and s, and call showDialog with the supportFragmentManager of the DActivity context. This callback probably comes from the CC SDK on a worker thread. Showing a dialog fragment or touching the fragment manager off the main thread is not allowed on Android, so the winner dialog can throw or never appear. The fix is to wrap the getInstance, setResult and showDialog calls in a runnable posted through ThreadPoolHelper.Companion.getInstance().mainThread(). That helper probably already exists and is used elsewhere. A bare Handler or runOnUiThread would also work, but the helper keeps threading in one place. Getting the instance inside the runnable keeps all dialog work on one thread.

The log call and the b check stay where they are. One edge case: by the time the runnable runs, the activity may have finished or saved its state. showDialog could then fail, and its handling of that still needs a look. A test should trigger onLotteryResult with b true from a background thread and check that the dialog shows on the main thread with the right name and code. With b false, nothing should show.